Several dialog and activity classes use single-letter parameter and local names such as h, l and g. These hide what the values mean and make the code harder to read and review. The names should say what they hold, and behaviour should stay exactly the same.

In DrinkWarnTimeDialog, indexOfHour takes the hour to look for as h and compares it against each HourItem's getValue(). Its Javadoc still says it returns -1 when h is not in the list. setOnTimeSelectedListener takes l and assigns it to the listener field. Nothing here is broken; the short names just force a reader to look at usages to learn what they mean.

I rename them to hour and listener. Because the parameter now shadows the field, the setter must keep this.listener on the left side, or it would assign the parameter to itself. The same rule applies to DrinkIntervalTimeDialog's setOnDurationSelectedListener, which I change to use this.listener explicitly. In GestureControlActivity I rename g to type for the switch. The Javadoc mention of h in indexOfHour needs updating so it matches. No test is needed beyond checking that the listener is still stored and invoked.